When the group video-call member picker opens for a temporary group, it reads the local member list through a query that takes the current user's uid. That query is being replaced with a uid-free lookup. The picker should keep showing the same temp-group members, including after a server sync when the local list starts out empty.

Today, for a temp group, the member list comes from mChatDatabase.getTempGroupMembers(groupId, AppPreferences.getUid(), false). If that result is null or empty and WebServerIF.syncGroupMembers(groupId) returns 0, it is read a second time. Otherwise the first result is used as it is, even when it is empty. The database layer probably now exposes fetchTempGroupMembers(groupId, false, false) in place of the uid-taking method. So both reads here have to move to it together, or the retry path would use the old API.

I keep the control flow exactly as it is, including the stray mAppPrefs!! expressions and the empty-then-sync retry. Changing what this method does is out of scope. I still need to check whether dropping the uid changes whether the current user appears in the list. The second boolean probably controls that, and passing false should match the old behaviour. A test should cover two cases: a temp group with local members, and an empty local list followed by a successful sync. In both, the same members should come back.